The generated GraphQL parsers call JsonParser through single-letter methods such as a(), b(), f(), m(), r() and H(), and the letters differ from parser to parser. This makes the token-walking logic hard to read, review or debug. The parsers should use the parser's descriptive method names throughout, so that each step says what it does. Parsing behaviour must stay exactly the same.

parseProfilePicture works the same way as its sibling parsers. It checks that the current token is START_OBJECT and skips the value if it is not. It then loops until END_OBJECT: it reads the field name, advances onto the value, passes over nulls, and dispatches on the name's hash. The hash 113126854 reads an int and sets a presence bit, 116076 creates a string, and anything else is skipped whole. Every one of these steps goes through a cryptic method: a() for the current token, b() for the next token, m() for the current name, r() for text, H() for an int and f() for skip. Other parsers spell the same operations differently, for example h(), c(), j(), p() and g(). So a reader has to work out the mapping again in every file. That is why I am mapping each call to its descriptive equivalent: getCurrentToken, nextToken, getCurrentName, getText, getIntValue and skipChildren.

This is a pure rename. It must not change control flow, the order of the two nextToken calls per pass, the hash constants or the string-before-startTable ordering. I should not switch to getValueAsInt here, because that could coerce differently from H(). Each letter maps to exactly one name. The same substitution has to go through the other parser files, and those use their own letter sets, including K() for booleans and I() and F() for the coercing getters. A test should pin down unchanged output on a non-object input, a null field, an unknown nested field, and a normal profile picture object.